Opening an encrypted file stream currently forces every caller to handle a broad IOException. That happens even though the only checked failure worth handling there is the file being missing or not openable. Callers should be able to deal with that case specifically, and rarer failures such as a failed IV write should still surface with a clear message naming the path.

Right now the EncryptingFileOutputStream constructor declares IOException. It can come from three places: opening the FileOutputStream, writing the random IV with file.write(iv), and encryption.getCipher, which wraps GeneralSecurityException in an IOException. I'm making getCipher throw IllegalStateException instead, and making getDefault stop declaring IOException, so the cipher source goes away. That leaves opening the file, which throws FileNotFoundException, and the IV write. I narrow the constructor to throw FileNotFoundException and wrap the write failure in an UncheckedIOException whose message names the path. I'm not swallowing it, because a file without its IV can't be decrypted.

DecryptingFileInputStream gets the same treatment around readFully of the IV, since a file too short to hold one is a real error. Callers that catch IOException still compile, but I should look for ones that now catch more than they need. Tests should check that a missing path gives FileNotFoundException and that a file shorter than IV_LENGTH gives UncheckedIOException.